The dictionary of client strings is reached in many inconsistent ways across the app: AppManager.getDictionary(), AppManager.instance.getDictionary(), AppManager.getInstance().getDictionary() and AppManager.services.getDictionary(). Callers should share one consistent way to reach it, so the app is easier to read and refactor.

In this fragment, DetailsSeriesEpisodeFragment, the dictionary field and the local that shadows it in the upcoming-episodes block both call AppManager.getDictionary(). Other callers go through AppManager.instance, getInstance() or services, so there is no single way in. I am moving every Kotlin caller to the AppManager.clientDictionary property. Java callers use AppManager.INSTANCE.clientDictionary() or appDependencies.getClientDictionary(), and both probably need a check that they return the same object. I am not adding a new wrapper here, because the other callers are converging on clientDictionary too.

The shadowing local in the upcoming-episodes block stays, and only its source changes. Removing it would be a separate cleanup. One open question: the field is read when the fragment is constructed. If clientDictionary is lazy or backed by a different object than getDictionary() was, when it gets initialised needs a look. A test should check that the "what's next" title string, R.string.tv_whats_next_title, still resolves through the new accessor.